Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: each uses different iteration caps, sleep order and total wait time. Tests should share one polling helper, so async waits behave the same everywhere and a fix to one applies to all.

Today DialerTest has a private waitFor that loops at most 100 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts. ActivityLogBlockedCallsTest has its own package-private copy that loops up to 200 times and sleeps before idling. BannerCallInfoTest borrows that one across classes. ContactsJobsTest already has a version bounded by a 15-second deadline on System.nanoTime, sleeping 10 ms per pass. That gives three copies with three different budgets, and DialerTest's 100 × 20 ms budget is much shorter than the deadline-based one. I'll make ContactsJobsTest.waitFor public and have all three classes static-import it. I chose that helper because its deadline is based on time, not iteration count.

DialerTest's copy idles the looper one extra time before the final assert. I should probably check whether the shared one does the same, since a Dialer test might depend on work posted after the condition turns true. The BooleanSupplier import in DialerTest goes away. Whether Looper and assertTrue imports are still needed there depends on the rest of each file, so I'll check for now-unused imports. The existing tests that call waitFor should keep passing.